When the user cancels out of the editor, the canvas keeps drawing the selected frame over the photo. Cancel should discard the frame along with the other edits, so the view shows only the photo again.

Today onLayerChanged in ImageShowView only calls invalidate(). The frame is stored separately from the layers. When btnCancel clears the layers, the view redraws, but frame is still set, so the frame bitmap at (0,0) keeps being painted over the photo. The fix is to drop the frame whenever the layer list ends up empty. As far as I can tell, only clearLayers empties the list, and that is the cancel path. I put the check inside the listener I already have, rather than adding a separate reset hook that the editor would have to call. Probably the one risk is a future path that empties the layers on purpose while keeping the frame. I'll leave a comment so that assumption is visible.

In EditorTest, I extend the existing frame test. After the frame is drawn, I click btnCancel, draw the canvas again into a fresh bitmap, and assert two things: the description still contains photo.jpg, and it no longer contains "Bitmap at (0,0)".